The condition interface in com.ralsanex.proference.condition is called Condition2. The trailing "2" gives no meaning and makes every signature, cast and import harder to read. Developers want the predicate type of a Rule to carry its plain name, with no change in behaviour.

Today the interface that every rule predicate implements is Condition2. BaseCondition and PluginCondition implement it. ConditionContainer, ConditionRegistry, the runnables and the editors all pass it around. In CachingDataStore, the loop over each rule's getConditions() casts every element to Condition2 so it can call applyLocation(location). Nothing about the "2" separates it from any other type, so renaming it to Condition is a clean rename. Keeping an alias or a deprecated subinterface is not worth it, since it would leave two names for one concept. I need to confirm that no other type in the package is already called Condition, because that would collide.

Because the rename must be done project-wide, this class only needs its import, its local variable type and its cast updated. The raw List and Iterator stay as they are, so the cast is still required. Since the rename changes no behaviour, the test that matters is that the project compiles. The existing location-application behaviour in the data store should still work unchanged.